Chat messages can now carry interactive dynamic widgets, such as buttons and form-like blocks, but tapping an action inside one does nothing. The widget action never reaches the backend, so the agent cannot respond to it. When a user triggers an action on a widget in a chat message, it should be sent to the server along with the conversation context: which message item it came from, the current thread, and the active agent if there is one. The agent can then continue the conversation from that interaction.

Right now ChatFragment wires several adapter callbacks, such as audio play and video click, each to its own handler. The adapter is gaining a new item type 17 backed by a dynamic widget delegate. That delegate can report widget actions, but the fragment never registers a listener for them, so user interactions are silently dropped. I'll add a setWidgetActionListener handler next to the existing ones. It receives the action, the merged payload, and the item id.

The callback arguments come through loosely typed, likely because the adapter side is plain Java. So I cast the action to YogaWidgetAction, the merged payload to a Gson JsonObject, and the item id to a nullable String. From these I build a ChatWidgetActionEnvelope carrying the item id, the fragment's threadId, the agent key, and a ChatWidgetActionBlock holding the action type and merged data. Then I pass it to viewModel.sendWidgetAction. I map a blank agentKey to null so the server treats the agent as absent rather than as an empty string; a default chat has no agent selected. The item id stays nullable because a widget might not be tied to an identifiable message. The casts are unsafe. If the delegate ever passed a different payload shape, they would throw, so the delegate's contract probably needs a look.

The remaining pieces live elsewhere: the envelope and block beans, sendWidgetAction in the view model, and the delegate registration in the adapter. A test should pin down three things. The envelope must carry the correct threadId and item id. A blank agentKey must become null. The action type and merged JsonObject must arrive unchanged in the block.